The main property page of a connection in the repository view shows the connection's name only as read-only text, next to its server, port, user id and data source. The only way to change a connection's name is to remove the connection and define it again. The name should be editable on this page. OK must be blocked while the name is empty or already used by another connection, and a clear message should say that the name is taken. Confirming a changed name renames the connection. Leaving the name as it is should change nothing.

Today `createContents` looks up the `Connection` for the selected `RepositoryTreeNode` through `RepositoryController` and keeps it in a local variable. It then calls `addRow` for every setting, including "CALoginPage.connection", so the name ends up as a plain label. The page does not override `performOk`, so there is nothing to save. To rename, the page needs two things after `createContents` returns: the connection and an input widget. I'll make both fields.

The name row keeps the same "CALoginPage.connection" label but gets a bordered `Text` instead of a value label. The text box fills the second grid column, and a modify listener revalidates the name on every keystroke. The other rows stay as they are. For validation, I'd rather ask the controller whether the trimmed name is in use by a connection other than this one than loop over connections in the page. Passing the connection itself keeps the current name from counting as a clash. I need to check that `RepositoryController` has (or gets) such a `contains(name, exclude)` check and an `updateConnectionName` that renames the connection and tells the view. For the message I'll reuse `ConnectionPage_NameExists` from the wizards `Messages`, probably the same text the new-connection page shows, so both places word it the same. An empty name sets `setValid(false)` without an error message, which is enough to disable OK.

Edge cases. If the node has no connection, no text field is made, so `performOk` must check that `nameText` is non-null before it reads anything. Names are trimmed before they are checked and before they are stored, so surrounding spaces never reach the model. A trimmed name equal to the current one skips the rename entirely. `performOk` simply returns true. I'm not sure whether the sibling package filtering page or the shared `repoPropertiesActive` flag needs to react to a rename, for example if it refreshes the view by the old name. That still needs a look, along with anything that keys projects or jobs by connection name.

Tests should cover the following:
- Typing another connection's name shows the "name exists" error and makes the page invalid.
- Clearing the field makes the page invalid with no error text.
- Restoring the original name makes the page valid again.
- OK with a new name leads to `updateConnectionName` being called with the trimmed value.
- OK with the name unchanged leaves the connection untouched.